The ABAC alert listing flow no longer lines up with the networking layer the other alert repository helpers now use. It imports ZeusApiService and ResourceMapper from old packages, calls a listing method that takes the language as a plain string, and rejects the nullable payload callers pass. It should build against the current service, send the language as request headers, and accept a missing payload.

Right now getAlertAbacListingDataFlow imports ZeusApiService from com.oblalin.aurora.networking.api_services and ResourceMapper from mapping. It calls zeusApi.getAlertAbacListingZeus(payload, currentLanguage) and requires a non-null AlertAbacRequestPayload. The sibling helpers are moving to networking.api_services and mapper.ResourceMapper. AlertListingFlow already calls getAlertListing with a header map built from the language, followed by a nullable payload. So this file should call getAlertAbacListing in the same way: headers first, then the payload. I want to reuse the shared internal header helper that sits next to AlertRepository rather than build the map inline again, so both listing paths send the same content-type and Language-code headers.

Making the payload nullable matches createAlertZeusFlow and the repository methods that pass nulls straight through. Any check on a null payload stays with the service. The flow stays cold, and the catch still emits Resource.Error(null, "error", mapError(e)). The header helper's condition needs a look, because it seems to add Language-code even for an empty string. A test should check which headers the service receives, that a null payload reaches it, and that a thrown exception becomes the single error emission.